The coach details view model for the COE scheme form does not build cleanly. Its error flags are declared as booleans but start from a string value. Two imports point at packages where those classes don't live. The IO scheduler is referred to by a name that isn't used elsewhere. Certificate and schedule file names come from an unclear helper in a Material text field package. I'd like the class to compile against the project's real helpers and to behave as intended: error flags start cleared, and remote file URLs show only their file name.

Right now CoeFormViewModel2 declares firstNameError, middleNameError, lastNameError, mobileError and emailError as ObservableBoolean, but it initialises each one with ObservableString.of(""). That is a type mismatch. Even if some conversion let it through, a boolean error flag that starts life as an empty string makes no sense. validateForm clears these flags before it checks anything, and the views bind to them for visibility, so they should be plain booleans that start false. The right initialiser is a new ObservableBoolean(), which is the same shape as the ObservableInt error ids beside them.

The imports have a similar problem. MapUtils is imported from app.maps and SelectionIndex from app.selection. The sibling view models are moving to helpers.MapUtils and selection.SelectionIndex, and OtpViewModel and CoeFormViewModel are getting the same correction. I'll point this file at those packages too, so that every form step resolves the same classes. The two network calls, the dropdown load and applyCOEScheme, subscribe on RxSchedulers.IO. The other view models are switching to RxSchedulers.ioScheduler, so I'll use that name here as well. The observeOn main thread and the CoeDetailCallback wiring stay as they are.

The most confusing part is how file names are shown. In four places, the achievement certificate, the competition certificate in two groups, and the schedule file, the code calls com.google.android.material.textfield.k_2.D on a URL. What that class is for is unclear. It lives in a UI widget package, not with the project's file helpers. The intent is plain from the surrounding branches, though: when the stored value is a remote URL, show just the file name, and otherwise keep the value as it is. I'll route all four calls through FileUtils.getFileName in app.util3, next to AppUtils, which I'm already importing. CoeUploadViewModel and CoeFormViewModel need the same replacement so the behaviour matches across every step. I won't copy the logic inline at each call site. A single helper keeps the rule in one place.

I'm leaving the branch conditions exactly as they are. Most call sites test for "http://" or "https://". The competition group that the comment singles out first checks TextUtils.isEmpty and then accepts anything that starts with "http". Only the call inside each branch changes, so which values get shortened stays the same. The other call sites call startsWith on the URL without a null check first. That is worth a separate look, but it's not something I'm changing here.

Beyond the three sibling view models I'm touching, I still need to check that FileUtils.getFileName exists with a String-in, String-out signature. I also need to confirm that RxSchedulers really exposes ioScheduler and that the new packages contain MapUtils and SelectionIndex. OtpViewModel is renaming its observable fields in the same sweep, so its layouts will need checking separately.

For tests, a unit test on the view model should check that each error flag starts false and that validateForm sets and clears it correctly. For the file name path, tests should feed http and https certificate and schedule URLs and expect only the trailing file name in the request. A non-URL value should pass through unchanged. For the empty-check group, an empty certificate URL should come through as is, without an exception.